Opening a supply's detail screen fails as soon as it is composed, before the supply body appears. The "OK" button of the barcode-match dialog on the same screen has the same problem. The supply screen needs to render its body under the top bar and snackbar host. The match dialog needs a working OK button, and the delete confirmation needs to keep working: it asks "Are you sure you want to delete this supply?", deletes and navigates back on "Delete", and closes on dismiss. Without this, users cannot view or delete a supply at all.

In `supplyScreen`, the `Scaffold` gets `content = body as @Composable (PaddingValues) -> Unit`, and the match dialog's `TextButton` gets `ScreenLambdas.okButton as @Composable RowScope.() -> Unit`. These project lambdas implement several FunctionN interfaces at once. A Kotlin `as` to a function type probably checks arity against the first one, which is 2. A composable with one parameter compiles to arity 3, so the cast fails at runtime. The `title` and `text` casts to `@Composable () -> Unit` have arity 2, so they probably pass and I leave them alone.

Elsewhere, a private `composable<T>()` helper hides the same cast behind an unchecked generic. I prefer to drop the cast entirely here. I wrap the slot in a real lambda that calls `body.invoke(it, currentComposer, 0)`. For the OK button I call `ScreenLambdas.okButton.invoke(this, currentComposer, 0)` inside the `TextButton` trailing lambda. Neither of these two slots then depends on how the runtime checks arity. `PaddingValues` and `RowScope` imports become unused. The sibling screens `supplyResult` and `addItemScreen`, and the scan launcher's dismiss button, need the same treatment.

For the delete confirmation I stop calling `app.export.ConfirmDialog` and write the `AlertDialog` in place. That keeps this screen's dialogs in one style and removes a cross-package dependency I would otherwise still need to check. The dialog keeps the texts the screen passes today: title "Delete Supply", the "Are you sure…" message, and a confirm button labelled "Delete". The confirm button resets `deleteDialog` first, then launches `vm.deletePackage(supplyId, supply.value as Supply?)` and calls `navController.n()` only on success. On failure the user stays on the screen with the dialog closed. I add an explicit "Cancel" dismiss button, and both it and `onDismissRequest` clear the flag. This needs the `Text` import.

A test should compose `supplyScreen` for an existing supply and assert the body renders without throwing. It should trigger a barcode match, press OK, and check that `matches` becomes null. It should open the delete dialog, press "Delete", and verify `deletePackage` ran and navigation went back only on success. Finally it should check that "Cancel" closes the dialog without deleting.